Every activity and fragment built on BaseActivity or BaseFragment returns a hard-coded 2 from initVariableId() as the data-binding variable id for its ViewModel. That number is whatever the binding compiler happens to assign today, and it can change silently when layout variables are added or renamed. The ViewModel must keep binding to the correct variable no matter how the ids shift.

Right now each screen's initVariableId() returns the literal 2, and the base class uses it to set the ViewModel on the binding. The data-binding compiler generates the ids in the BR class, and their values depend on every variable name declared across the layouts. If a new variable is added whose name sorts earlier, "2" may point at a different variable, or at nothing. The ViewModel would then not be set, with no compile error. The comment in most of the fragments ("ViewModel 的 BR 变量 id") already admits the number stands for a BR field. So I will import com.renvodor.wenshuo.BR and return BR.viewModel everywhere. This assumes the layouts name the variable viewModel, which I still need to check for each layout. Any layout that uses another name would then still compile, and would fail just as silently.

This touches every BaseActivity and BaseFragment subclass, including ones I haven't listed, so I will search for the remaining "return 2". In CourseFragment I am also renaming the inner loop counter i1 to j for readability. The behaviour stays the same. A useful test would check that each screen's binding actually receives its ViewModel.